ActionTask and the Compose-facing classes around it refer to mutable state through an opaque type, N.Y_2. That hides what they hold and makes the code hard to read or type-check against the real Compose runtime. Callers should see plainly that these are Compose MutableState holders. The behaviour of every action kind must stay the same: share, station query, the kind-2 action and the flag updater.

Right now ActionTask takes a Y_2 in its kind-1 constructor and keeps it in the context field. On kind 1 it casts that field back to Y_2, calls setValue(null), and then hands a StationQuery to the QueryHandler. The default branch launches a ValueFlagUpdater on the CoroutineScope and passes the same field cast to Y_2. The class only ever calls setValue on it, and the other holders use getValue and setValue, which is the MutableState contract. So I'll type all of them as androidx.compose.runtime.MutableState rather than wrap or alias the unclear type. A wrapper would leave the real type hidden and add an indirection. In this class only the import, the constructor signature and the two casts change. The branch logic and the return values stay as they are.

The casts have to agree with the field types in the classes that receive them. ValueFlagUpdater's constructor and its doneState field switch at the same time, or the default branch won't compile. The same retyping reaches PlayerBar, LeadingChip, FilterRow, RowItemContent and ItemsContent. The constructors that build ActionTask also need a look, to check they pass a MutableState. A test should confirm that kind 1 clears the state to null and then issues the query, and that the default branch still hands the same state object to the updater.